The routing code in the splash screen uses local variable names that hide what they hold. A flag read from the "isFromInviteToHindSites" preference is called isFromGetAlbumBlob. The intents are called inte and intent2. Anyone reading the code that sends registered and unregistered users to the next screen has to work out what each name means. The names should match their contents so the code is easier to maintain, and routing must behave exactly as it does now.

In the registration branch, the code reads the boolean preference keyed "isFromInviteToHindSites" into a local called isFromGetAlbumBlob. It logs that value. For registered users who did not arrive by deep link, it builds an Intent named inte for MainActivity. If the flag is set, it replaces that intent with one for ShowPublicUsersActivity and attaches a bundle whose "callingActivity" is InviteToHindSitesActivity.callingAlbumFlow. Unregistered users get an Intent named intent2 for UserLoginActivity, unless suppressRouting is set. The comment in the block already talks about the "isFromInviteToHindSites" flag, while the variable says "GetAlbumBlob". That mismatch is the main source of confusion.

I am renaming only. The flag local becomes isFromInviteToHindSites so it matches its preference key. inte becomes startIntent, and intent2 becomes loginIntent. I also need a name that does not shadow or look like the existing `intent` used for intent.getData() in the deep-link call. The preference key string, the default false, the log text, the bundle key and every branch stay exactly as they are. All three locals are used only inside this block, so nothing else in the file or project has to change. The compiler checks that every reference is updated. No test is needed for behaviour, though an existing routing test, if there is one, should still pass unchanged.